The Bluetooth client class can no longer declare itself as the JSR-82 discovery callback. A phone without the Bluetooth API probably fails when it loads that class, because the class names a JSR-82 interface in its own declaration. That can stop the whole game from starting, or from reaching the Bluetooth menu, on handsets that lack the API. The game should load and run normally on such phones, with Bluetooth failing gracefully. Device search, host discovery and connecting on phones that do have JSR-82 must keep working exactly as they do now.

Today BtClient extends ChannelPool and implements both Runnable and DiscoveryListener. The four discovery callbacks are public methods on BtClient itself: deviceDiscovered, inquiryCompleted, servicesDiscovered and serviceSearchCompleted. The client passes this to startInquiry, cancelInquiry and searchServices. When startInquiry throws, the run loop calls inquiryCompleted with INQUIRY_ERROR on itself, which sets GameMenu.step to 12 and asks for a redraw.

The problem lies in that implements clause. A VM has to resolve every superinterface when it loads a class. So BtClient cannot load unless javax.bluetooth.DiscoveryListener exists, even if nothing ever calls a Bluetooth method. On a handset without JSR-82, any code that touches BtClient probably hits a NoClassDefFoundError before the run method gets a chance to find out that Bluetooth is missing. Field and local types such as DiscoveryAgent, RemoteDevice and L2CAPConnection are different. They are resolved lazily, so only the superinterface is a hard dependency at load time.

My fix moves the callbacks into a private inner class, SearchListener, which implements DiscoveryListener. BtClient keeps one instance in a field. That class loads only when it is first instantiated, and I create it in the same try block that fetches the DiscoveryAgent, before success is set. Every place that now passes this (startInquiry, cancelInquiry, searchServices) and the direct inquiryCompleted call in the error path switches to listener. I prefer an inner class to a separate top-level listener. The callbacks need the private devices vector and the private serviceUrl, serviceSearchDone and serviceLock fields, and an inner class reaches them without widening their visibility or adding setters. Splitting the class further, or loading it reflectively, would add more than this requires.

There are some edge cases. The setup try catches Exception, and a missing class raises an Error, which that catch does not handle. So whether the failure on a JSR-82-less phone ends up reported as "no Bluetooth" depends on how the caller starts this thread and handles errors, and that still needs a look. I create the listener after the agent, so agent is non-null while listener is null only if the listener failed to construct. In practice that cannot happen once the agent itself loaded. cancelSearch guards only on agent, and that stays acceptable. The timing of the service lock hand-off stays the same: serviceSearchCompleted still sets serviceSearchDone and calls notifyAll under serviceLock, and connect still waits only when the flag is unset.

Elsewhere, I check that no other code calls the callbacks on BtClient directly or treats it as a DiscoveryListener. Once the interface is gone those calls would no longer compile, and the compiler will flag them. Callers that construct BtClient should stay unchanged, because its public API (startSearch, cancelSearch, deviceNames, connect) stays the same.

For tests, the BlueCove emulator suite should still pass end to end. Two phones reach the Bluetooth menu: one creates and one joins, they connect, and they play a hand with matching bets. That shows the listener indirection still delivers discovery and service results. The error paths in the Bluetooth menu should still land on the right GameMenu steps. Ideally a run without any Bluetooth stack on the classpath would show the game reaching the main menu without a class loading failure.